The tag-icon code in MagnifyContentFragment builds its two-layer compound drawables from locals named dr1 and dr2. Nothing in those names says which layer is which. Only an inline comment explains that part2 sits under the tinted part1. That ordering is easy to break by accident, so the locals should be renamed to say their role: which layer sits underneath and which layer gets the theme tint. The icons must look exactly the same as they do today. A date-formatting helper elsewhere has the same kind of vague local name.

When the tag value is 2, and again in the fallback `run` block, the code makes two drawables and stacks them in a LayerDrawable. The first comes from the part2 resource and is left untinted. The second comes from the part1 resource and gets a PorterDuffColorFilter in SRC_IN mode, using the color from ThemeColors.tagColor. A LayerDrawable draws its array in order, so the first element sits underneath. The names dr1 and dr2 only say "first" and "second", so the quote branch needs a comment to explain the stacking, and the mylist branch has no such comment at all.

I'm renaming them to lowerPart and tintedPart in both branches. That way each name says where the layer sits and whether it is tinted. The array reads as arrayOf(lowerPart, tintedPart), which makes it plain that the tinted layer is drawn on top. I'm keeping the existing comment in the quote branch because it still explains why the order matters. I'm not pulling the two branches into a shared helper. They differ only in their resource IDs, but that would change the structure, and this is meant as a rename only. The resource IDs, the tint mode, the array order and the setCompoundDrawablesWithIntrinsicBounds calls all stay the same.

There are no new edge cases. getDrawable can still return null, and the `?.apply` still passes a possibly-null drawable into the array, just as it does now. In another file, a date-formatting block gets the same kind of cleanup: aDate becomes tagTime there. No test should need changing. A quick visual check of both the quote icon and the mylist icon should confirm that the tinted part still renders over the lower part.